Several composable lambdas and the scroll defaults in ViewDefaults read a companion value (`ComposerCompanion.marker` or `ComposerCompanion.keys`) into a local that nothing ever uses. The unused reads and imports clutter the code and hide what each function really depends on, so they should go, with no change in behaviour.

In ViewDefaults, after startReplaceableGroup(904445851), the code assigns ComposerCompanion.marker to a local named marker. Nothing reads it. The density is then consumed and used as before. The same dead read shows up across many lambdas: TransitionLambda, FadeInLambda, ContentLambda2, LazyItemSlot, StepsLazyItem and others. Some read marker, some read keys, and the o0 variants read keys as composerKeys. Once these locals are gone, the ComposerCompanion import has no use in these files. The ComposerKeys import also goes where it is imported. Composer, ComposerEmpty and ComposerImpl are still used and stay.

The one thing to check is whether the companion access has a side effect, such as forcing class initialization that later code relies on. It is probably a plain field read, so dropping it should be harmless, but that is worth a look. I will not rework the group start and end calls. The comment says their nesting order matters. Tests should confirm that ViewDefaults still returns the same scroll spec for a given density, and that the group keys and nesting are unchanged.